Tapping a signed signature field in the viewer does nothing. The viewer already checks each signature over its byte range and knows whether it is valid, not valid or unknown, but the reader has no way to see that result, who signed, when, why or where. Tapping a signed field should open a "Signature Validation Status" dialog with the validity text and the signer, date, reason and location. From there a "Certificate Details" button should show the signer's certificate: subject, issuer, serial number, validity period, public key, and MD5 and SHA1 fingerprints. Unsigned fields should stay inert.

The validity checks are already in place. `SignatureFormField` exposes `isAllValid`, `isNotValid` and `getValidityText`, and `SignaturesTest` already covers the valid, not-valid and unknown cases. None of it reaches the screen, though. In `QPDFViewerView`, the factory that turns annotations into components handles check boxes, radio buttons and text fields, falls through for everything else, and returns null. A `SignatureWidget` therefore gets no component, and a tap on it is dropped.

The fix is to give signature widgets their own component rather than stretching one of the form editors. The editors exist to change a field's value, and a signature field must not be edited in place. A new `SignatureComponent` extending `AnnotComponent`, like `LinkComponent`, fits better. Its `singleTap` casts the widget's field to `SignatureFormField` and, only if `hasBeenSigned()`, shows a `SignatureStatusDialog` on the viewer's activity. `doubleTap` and `pressed` are left empty so that zoom gestures and long presses over the field do not open anything. I add one more branch to the factory. Because the earlier branches test for other widget classes, this one should only catch signature widgets, but I still need to confirm that `SignatureWidget` is not a subclass of `FormWidget2`. If it were, it would be caught first and opened as a text field editor.

The dialog texts need resource strings. I add keys for the status title, "not available" for missing entries, "certificate details", and the certificate row labels. The test asks `ResourceStrings.getString` for "SignatureValidationStatus" and "CertificateDetails" in mixed case, while the keys are stored in lower case. That only works if lookup ignores case, which I still need to check. The status dialog shows tab-separated lines such as "Signer:\tTest Signer". Dates use `DateFormat.getDateTimeInstance(MEDIUM, LONG)`, which keeps the time zone visible. A field with no reason or location should probably fall back to the "not available" string rather than show an empty value.

The certificate dialog lays each row out as a label view reading "Label: " followed by a value view. That makes the rows easy to find by walking the view tree. The serial number is shown in decimal, and the public key as algorithm plus bit length. The fingerprints are hex digests of the encoded certificate with colons between byte pairs.

The test has to go through the real gesture path, not call the dialog directly. It opens the self-signed fixture with `adbe.pkcs7.detached` and dispatches a down and an up event at the field's middle, (70, 70) times the handler scale. It then idles the main looper for 400 ms. Single taps are probably confirmed only after the double-tap window closes, so a plain idle could check too early. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is a `SignatureStatusDialog` with the right title.

A small recursive helper collects texts and buttons from the decor view. The test asserts the valid text, signer, formatted date, reason and location, and also pins the sign time itself as 1767323045000 ms so the date check cannot pass on a wrong value. Next it checks that the first button is labelled "Certificate Details", clicks it, idles, and expects a `CertificateDialog`. Eight row values are compared with what the test computes from its own certificate: subject and issuer DN, serial 1267, the two dates, "RSA (2048 bits)", and both fingerprints, built with the same `hex` helper and colon regex. A final check confirms the subject contains "CN=Test Signer".